The text input session adapter keeps its running session under a bespoke job type, while dispose() handles it as a different, cancellable job type. This makes it awkward to store whatever the coroutine launcher actually returns and to cancel it uniformly. The session should be held and cancelled as an ordinary coroutine job, so that dispose and session start agree on one type.

Right now the sessionJob field is typed as SessionJob. dispose() reads it into a CancellableJob local and calls cancel(null), and the start path declares a SessionJob local that it fills from CoroutineLauncher.launch on modifier.coroutineScope() only when modifier.attached is true. So three places carry two specialised job types for what is really just the handle of a launched coroutine. I want the field and both locals typed as kotlinx.coroutines.Job. That is the general type the launcher should produce, and cancel(null) keeps working on it. Adding another adapter or cast between the specialised types would not remove the mismatch.

The null cases stay as they are. The job is still null when the modifier is not attached, and dispose still checks for null. I am also importing CoroutineStart and BufferOverflow, probably for the launch call and the updates flow. Whatever CoroutineLauncher.launch returns needs checking, along with any other code that reads sessionJob. A test should show that dispose cancels a session that has started, and that dispose does nothing harmful when no session exists.